The network-change receiver in NetChange fetches the active network info and calls isConnectedOrConnecting() on it, then ignores the answer. The decisions only use the Wi-Fi and mobile info. This dead lookup clutters the handler and misleads readers. It should be dropped as part of a wider cleanup of unused code, with no change in behaviour.

In onReceive, NetChange gets the ConnectivityManager and reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It also calls getActiveNetworkInfo() and, when that is not null, calls isConnectedOrConnecting() and discards the result. Nothing after that point reads `active`. The mobile and Wi-Fi branches, which log "VpnRoot : MobileNetwork detected" and check mobile_network_disconnect_rule, depend only on `mobile` and `wifi`. The dead call is probably a leftover from an abandoned idea. I could make it meaningful by using the active network to decide which branch runs. That would be a new behaviour, though, not a cleanup, so I'll delete the variable and its null-guarded call outright.

Edge cases: getActiveNetworkInfo() has no side effects the handler relies on, and the null check only protected the ignored call, so removing it cannot change any branch. The same sweep removes the other discarded calls and unused locals. A test should send a connectivity broadcast with mobile and then with Wi-Fi connected and confirm the same branches and rule handling fire as before.